Login handling and several list adapters wrap string map values in explicit String casts, often followed by another toString(). The casts add noise without changing behaviour and make the data-handling code harder to read. The code should read the values directly and behave exactly as before.

In the login helper, SYSDATE and BFIRMID are cast to String before toString() is called, and the result goes to session.setClientName, setContractNo or setTradeTime depending on businessType. The cast gains nothing, since toString() is already available on whatever the map returns. If the maps are typed with String values, which the news adapters and the product rows in the welcome screen probably are, the cast is redundant throughout. I will drop the casts and keep the toString() calls, which is the smallest edit. Rewriting these lines more deeply is not what this cleanup is for.

Behaviour should stay the same. The containsKey guards do not change. A present key with a null value would still throw at toString(), just as it did before. The same cleanup applies to NewsAdapter, LatestNewsAdapter, MisAdapter and AtyWelcome. A test should check that the client name, contract number or trade time is stored the same for "zzbj" and for other business types.